The ANT sensor connection reports the manufacturer name and software version through packet types whose names don't match the device information that BLE sensors report. Consumers have to handle the same facts under two different names. The ANT path should report these values through the same packet types BLE uses, so that listeners can treat both sources alike.

Today ZalreToSensorConnection resolves the manufacturer ID through ZalreToManufacturer.fromId and stores the resulting name in the ANT connection params. It then dispatches a ManufacturerPacket. The software version handler, onSoftwareVersion, dispatches a SoftwareVersionPacket. The deviceinfo package is moving to packets named after the GATT Device Information characteristics: Manufacturer Name String (0x2A29) and Software Revision String (0x2A28). Each new packet has a constructor that takes a BTLECharacteristic and one that takes a plain String. So I can keep the ANT path dispatching strings and simply switch to ManufacturerNamePacket and SoftwareRevisionPacket. That is simpler than keeping the old classes alive as a parallel ANT-only family. Two families would split the listeners' handling again.

The rest of the connection stays the same. The params update still happens before dispatch, and the string values pass through untouched. Other code probably still imports or switches on the old packet classes or their Type entries. Those call sites, and the accessors they use, need a look and an update. A test should check two things. First, a manufacturer ID event produces a ManufacturerNamePacket whose getManufacturerName matches the ZalreToManufacturer name. Second, a software version event produces a SoftwareRevisionPacket carrying the same string.